The method that stores NTRIP connection settings (host, port, mount point and password) is called `saveLocation`, and its parameter is named as if it held location data. The names should describe what the method actually saves, so readers and callers don't misread it.

Today `saveLocation` takes a `MountPointParams` and, when it is not null, writes the host and port into the NTRIP preferences and the mount point into the `ntripUsername` preference. It writes the password into a separate preferences file named after the `ntripPassword` key and applies the edit. A null argument leaves every preference untouched. Nothing in it concerns location, so the name and the `locationParams` parameter mislead. Storing the mount point under the username key also looks odd, but that needs its own look and is not part of a rename.

I will rename the method to `saveNtripSettings` and the parameter to `ntripParams`, keeping the body's behaviour the same, including the null comment. I won't keep a delegating `saveLocation` alias, because the rename is only useful if the misleading name goes away. The call in `NtripStatusObserver` has to switch to the new name, and I should search for any other callers. A test should confirm that a null argument changes nothing, and that a real one writes host, port and mount point as before and puts the password in its own file.